The GUI tests each carry their own copy of the code that waits for a showing JOptionPane dialog and then clicks a button on it or closes it. This appears in at least three places. The copies have already drifted apart, so a change to how dialogs are found has to be repeated everywhere. I want one shared way to find such a dialog and one shared "answer the question" helper.

In CustomizedTreeTest there is a private-ish static answer(String) that polls Window.getWindows() for a showing JDialog containing a JOptionPane and clicks the named button via invokeAndWait. CustomFolderTest has a near-identical answer(String buttonText). It also waits for the dialog to stop showing afterwards. StartTest inlines the same polling loop before disposing an error box. The search loop belongs next to find, button and waitFor in PopulateFolderDialogTest, so I'll put a shared optionDialog() there. CustomFolderTest.answer becomes a thin wrapper over it, and StartTest uses it directly.

For this file, I'll delete the local answer and statically import CustomFolderTest.answer instead of keeping a second wrapper. The JOptionPane import goes away with it. One behavioural difference to watch: the new answer no longer waits for the dialog to disappear after the click. CustomizedTreeTest's copy never did that either. Callers that relied on it, probably in CustomFolderTest, should be checked. The existing tests that answer questions should still pass unchanged.